The CSV manipulators build every file path by joining the parent folder and file name with a hard-coded backslash. Off Windows, the input, CHART1.CSV and the output files such as TDGENERAL.CSV don't resolve. The tools should find and write these files beside the input on any operating system, so they aren't tied to Windows.

Right now TDGLManipulator builds fileName, the CHART1.CSV path and the TDGENERAL.CSV output path as file.getParent() plus "\\" plus a name. On Windows that works. On a Unix-like system the backslash is an ordinary filename character, so the paths name files that don't exist in the intended folder. The same pattern runs through VPMainpulator, VPManipulator, CPManipulator, ChartManipulator, SalesManipulator and PurchaseManipulator, including the paths for the intermediate copies that are read back, like PAYMENTS1.CSV, RECEIPTS1.CSV, CHARTCOPY.CSV, SO1.CSV and PO1.CSV. I'll fix all of them together.

The smallest change is to swap the literal for File.separator and keep the string concatenation, so nothing else in the read/convert/copy-back flow changes. Using new File(parent, name) would be tidier, but it would touch more lines. Remaining gaps: getParent() returns null for a bare relative name, which then gets concatenated as "null". Also, some comments still say backslash-only and will need updating. A test should run a manipulator on a temp directory on a non-Windows system and check that the output file appears beside the input.